The album share dialog callback no longer fits the reworked share dialog. BaseShareDialogView now exposes a single listener whose callback may receive a null tag, and the share-target items, the image saving and permission helpers, the logger accessor and the popup accessor on the share action have all moved or changed shape. This callback still targets the old pieces, so the album "share as image" flow breaks. Port it so every target keeps working as it does today: WeChat chat and timeline, in-app send, other apps, and save to the album.

Today DialogCallback implements BaseShareDialogView.OnItemClickListener through onItemClick(tag: Any, obj: Any?). On every click it first closes the album popup through action.getAlbumPopup()?.p(), a call whose name says little. If the fragment is below STARTED, it stops there, with no report and no share. Otherwise it logs through LogCollect.logAppShare and sends the bitmap to the chosen target. In-app send goes through action.uploadBitmapOf. Other apps go through PermissionHelper.shareBitmap. Saving locally goes through ImageSaver with a PermissionHelper-based permission requester and a set of no-op callbacks. dismiss() repeats the same popup call.

The cause is that the pieces around the callback have moved. The dialog's listener contract is now BaseShareDialogView.Listener with onAction(tag: Any?, obj: Any?). The item types live under app.unlock with new names. Image saving is in app.image as ImageWorker and ImageUtil. The share action exposes its popup as a property that has a real dismiss(), and it offers shareImage for in-app sends. The logger is reached through LogCentral.logger(), and the view's tag through view.TAG. The sibling callbacks, ShareActionCallback and ShareBottomSheetItemListener, are being moved onto the same contract, so this one has to match.

I could rename every reference to the item types in the branch logic. Instead I import the app.unlock classes under the old local names: PrivateMessageShareOption as InAppDialogView, OtherShareOption as OtherAppDialogView, SaveToAlbumItem as SaveLocalDialogView, WechatShareMenuItem as WxChatDialogView and MomentsShareOption as WxTimelineDialogView. That keeps the dispatch body as it is and limits the change to imports and signatures. The sibling files use the same aliasing. For "other apps", PermissionHelper.shareBitmap has no direct equivalent, so I build a share intent with WXShareHelper.createShareIntent(view.context, "", bitmap) and start it through Intent.createChooser with fragment.startActivity. This matches what ShareActionCallback now does. For save-to-album, ImageWorker takes the same file name, "album_" plus the millisecond timestamp, and a permission request callback that delegates to ImageUtil.requestPermission(fragment, it). Its deny, success and fail callbacks stay empty, as the old handlers were.

Edge cases. The tag is now nullable, so a null tag has to flow through the type checks without a crash. It should simply match no branch, though I still need to confirm how those branch conditions are derived from the tag. The order must not change: popup?.dismiss() runs before the lifecycle check, so clicks ignored below STARTED still close the popup. dismiss() must make exactly the same call. Starting the chooser from fragment rather than from view.context means it depends on the fragment being attached. That holds here because we have already passed the STARTED check.

Beyond this file, ShareAction has to expose popup and shareImage with the visibility these callbacks need. I see it turning popup into an internal var, which should be enough for this file if it lives in the same module, though that still needs checking. Everything that builds a DialogCallback and hands it to the dialog has to accept the Listener type. The WeChat branch keeps its WXEntryActivity and WXShareHelper flow. Only its error log moves to LogCentral.logger().error with view.TAG.

A test should check four things. First, a click while the fragment is below STARTED still dismisses the popup but produces no LogCollect report and no share. Second, each target fires its expected report action, with share_in_app, share_to_other and share_to_save_local going through to shareImage, the chooser intent and ImageWorker.save respectively. Third, the saved file name follows the album_<timestamp> pattern. Fourth, a null tag does not throw.